The lazy-list setup in the lobby, Friday files, council and room screens builds its item keys and content types from classes named r5, zn and jz. Those names say nothing about their purpose, so the list code is hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

Here, FilesLambda builds two lazy lists through scope.b. The players list gets a count, a key provider built as zn(3, r5(18), players), a content type from jz(1, players) and the item content. The cases list passes null for keys and uses jz(1, cases) for content types. The doc comments on those classes explain them. r5 picks a key by kind: 17 gives a nearby room's host and port, any other kind gives a player's id. zn returns the key of the item at an index. jz gives a content type per index, and it is none for every item. Nothing is broken. The names are just opaque, and the same pattern repeats in LobbyLambda, FridayFilesLambda, CouncilLambda and RoomUiAction.

I rename r5 to ItemKey, zn to IndexedItemKey and jz to ItemContentType. The constructor arguments stay identical, including the merged-lambda ids 3 and 1 and the kinds 17 and 18. Wrapping or aliasing the classes would add indirection for no gain, so I rename them in place. Every caller has to move together, or the project will not compile. Existing list behaviour tests should pass untouched: player keys still come from ids, and the case and timeline lists stay unkeyed.